The test-vote screen shows its name rows through the adapter meant for camera device lists, so changes to camera rows can break this screen and the reverse. The test list should have its own adapter that binds only its own row data.

Right now TestActivity builds a DeviceListAdapter and passes it a RecyclerItemDelegate typed on TestNameBean.ListBean. Every row uses item_test_name and one shared view type. The camera list screen builds the same DeviceListAdapter for CameraDeviceBean rows with item_camera_device. One adapter class is therefore serving unrelated beans and layouts. Its binding code probably has to cast or branch to cope with both, and any edit for one screen can quietly break the other.

I'll give the test list a dedicated adapter, TestVoteAdapter, and change both the field type and the construction. The delegate stays as it is, with the same layout and the same single type. The camera screen is moving to its own adapter at the same time, so the shared class ends up with no users in these screens. It is still worth checking whether anything else relies on it before deleting it.

A test should confirm that test rows still inflate item_test_name and show the right fields. It should also confirm that the camera lists still render.